In the widget style picker, a style preview that is off screen while the widget settings change still shows the old settings when it is scrolled back into view. Every preview that reappears should reflect the current settings, so the user sees an accurate picture of each style.

Right now onViewAttachedToWindow adds a StyleViewHolder to attachedHolders, calls updateHolderState, and re-applies the active flag on widgetPreview. The bulk updates reach only holders in that attached set. So a holder that was detached when the settings changed misses the update. On reattach, selection and active state are refreshed, but the preview settings are not, and the preview stays stale. The fix is to also push the current settings into the preview on attach, the same way the active state is already handled. I would probably pass the same force flag of true that the bulk path likely uses; that still needs checking.

Settings are per-style, so I would call settings.withStyleId with the holder's skin style id. I also need to guard against settings or skin being null, since a holder can attach before it is bound or before any settings exist. I would update the comment to say settings are re-applied too. A test should change the settings while a holder is detached, reattach it, and check that the preview shows the new settings with that holder's own style id.